Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This is inconsistent with normal fragment code and ties us to an accessor we probably do not want to keep. Every fragment should use the regular host-activity accessor, with no change to what users see: keyboard hiding, network checks, asterisk colouring, popups and API clients.

In the forgot-password page fragment, `getLifecycleActivity()` is called three times. It supplies the context for `ViewUtil.addColorSpan` on the email title's asterisk. It is also used to fetch the `InputMethodManager` that hides the keyboard on every submit, and it is passed to `NetworkManager.isInternetAvailable` before the email is validated. The same pattern appears in many other fragments: the profile, product, store credit, password, email, social-connect and card screens. It is not clear where `getLifecycleActivity()` comes from or what it adds. The plain `getActivity()` is the accessor fragments are meant to use. So the fix is a one-for-one swap everywhere rather than a new wrapper in `BaseFragment`. A wrapper would just hide the accessor again.

This only preserves behaviour if both accessors return the same host activity, including when the fragment is detached. I still need to check how `getLifecycleActivity()` is defined and whether anything else depends on it. Once no callers remain, it can probably be dropped. Tests should confirm three things on this screen: submit still hides the keyboard, the no-network path is still taken, and the asterisk span still appears on the title.